The sampler widgets and slot configuration dialogs still cast every item they fetch from a sample bank's sample list and from the slots panel's button list, even though those collections probably already declare their element types. The casts add noise, likely trigger redundant-cast warnings, and hide the point where a wrong element type should fail at compile time. The wanted outcome is code that reads the typed elements directly, with no change in how slots are looked up, created or updated.

Today the visuals widget gets a slot with sampleBank.getSamples().get(slotNr) and casts the result to SampleBankSlot. If that is null, it makes a new SampleBankSlot for that number. The setters setSlotVolume, setSlotPitch and setSlotEnabled, and the code that attaches a LightBeamSamplerSlotModel, each fetch a button by slot number from slotsPanel.getSlotButtons() and cast it to VisualSlotButton before calling it. The video sample player panel and both slot config dialogs repeat the SampleBankSlot cast when they fall back to slot 0 or look up a slot by number.

These casts seem to date from raw collections. The sample list and the button list probably carry their element types now, so each cast is a no-op that only clutters the call. I will drop them rather than silence the warnings. Keeping them would also hide a real type mismatch behind a runtime cast exception instead of a compile error. I must confirm that getSamples() and getSlotButtons() really declare SampleBankSlot and VisualSlotButton as their element types, or the uncast calls will not compile. The cast to SamplerPlayerWidget_AC on videoSamplePlayerWidget is a different matter, since it depends on that field's declared type, so I leave it alone.

The behaviour must stay exactly as it is. The null check after the lookup still creates a new slot, and each setter still calls the same method on the button it calls today. A test should show that a lookup returns the same slot object as before, that a missing slot still yields a fresh SampleBankSlot, and that the dialogs still fall back to slot 0 when no slot has been shown yet.